In the day list tab, the loading view and the pull-to-refresh spinner keep spinning when the hot-people request returns a failed status or an empty body. On a network failure the spinner stops but the loading view still stays up. Every outcome of the request should end the loading state, and the existing rows should stay as they are.

Right now the `UIListener` callback for `getHotPeople` only does real work when `requestStatus` is true and `result` is non-empty. Inside that branch, both the success path and the parse-exception catch call `listView.onRefreshComplete()`. When the status is false or the body is empty, the callback does nothing. `loadingLayout` stays visible and the pull-to-refresh never completes. `callFailBack` shows the no-network toast and completes the refresh, but it never hides `loadingLayout`, so the first-load overlay probably stays stuck there too.

The fix I want is an else branch that hides the loading view and completes the refresh, plus a `hideLoading` call in `callFailBack`. I'm keeping the old rows untouched in those cases, because clearing them would throw away data the user can still see. I also don't want to pull the cleanup into a shared finally-style block, because the catch path already handles its own cleanup and restructuring that is more than this needs. The comment describing the failure behaviour has to be updated to match. Tests should cover three cases: a false status, an empty result, and a network failure. Each one should end with the loading view hidden and the refresh completed, and the list contents should be unchanged.